The edit task for properties in the repository browser keeps its RepositoryBrowserModel in a field and constructor parameter called `session`. The value is a browser model, not a session, so readers misjudge what it is. Rename the field and parameter to say what they hold. Behaviour must not change.

PropertiesEditTask receives a RepositoryBrowserModel and stores it in a field named `session`. The only use here is `session.getContext().getStatusModel()`, which supplies the status model to PropertiesEditDialog. The name points toward a connection or login session, but the type is the browser model. That mismatch is the whole problem, so I rename the constructor parameter and the field to `browserModel` and update the assignment and the dialog call. A name such as `model` would clash in spirit with `context`, the PropertyModelHolder, and would be vague, so matching the type name seems clearest.

The field is package-private, not private. Other classes in the package, probably PropertiesEditCallback, which gets `this`, may read `task.session` directly. I need to search for every access and rename it too, otherwise the build breaks. Constructor callers pass the value by position, so they need no change. No test is needed beyond compiling and checking that the dialog still gets the same status model.